The carousel fragment makes every subclass supply its own cached view lookup and cache clearing. That is boilerplate which the indicator carousel repeats by hand, and it can clash with a Kotlin subclass's own generated view cache. The carousel should handle its own view lookups. Then any subclass, such as the one the access screen will host for its turning pages, works without extra overrides.

Right now CarouselFragment declares `_$_findCachedViewById` and `_$_clearFindViewByIdCache` as public abstract. IndicatorFragment fills them in with a HashMap that it clears on demand. I want the access screen to drop its own Handler-driven page timer and host an IndicatorFragment instead, so the carousel has to stand on its own. I'm moving the cache into the base class as a private HashMap with private methods, rather than keeping them public with a default body. The reason is the names: a Kotlin subclass that uses synthetic view access probably gets generated methods with exactly these names. Public versions would be overridden, and the carousel would then read through the subclass's cache. Keeping them private keeps each cache separate.

Edge cases: when `getView()` is null, the lookup returns null and caches nothing. A failed `findViewById` stores null, so the next call just tries again. The cache must be emptied when the view is destroyed, so `onDestroyView` should still clear it and a recreated view never gets stale references. That call still needs a check. I also need to give `AutoScrollAction`'s Lambda the `Unit` type argument, and remove the overrides from IndicatorFragment. A test should recreate the carousel's view and confirm the lookups resolve to the new views. It should also confirm that a subclass with no overrides still auto-scrolls.